The topic search in TopicActivity still chains unclear single-letter Rx calls such as a(...) and b(...) with scheduler helpers imported from j.l.b and j.s. It also calls a search method and a toast helper whose names no longer match the API and utility classes the other screens use. The request loading should read and build like standard RxJava code, the same way as the rest of the activities.

Today cancelTimeoutAlarm calls ApiManager.getPlayApi().searchTopics and then chains .a(bindToLifecycle()), .b(j.s.a_2.c()) and .a(a_2.b()). The subscriber sits in a final .a(...) with this::showError as its error handler. Going by position, these read as compose, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. I'm inferring that, so the replacement has to keep exactly that threading.

The matching screens (AtOthersActivity, MovieCommentDetailActivity, DynamicDetailActivity) are moving to the standard calls at the same time. So here I use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The j.l.b.a_2 import goes away and the rx imports come in. I keep the calls inline instead of a shared transformer so the code stays in line with those screens.

The endpoint becomes getTopicList and the failure toast becomes ToastUtils.showToast, matching the names used elsewhere. Both still need a check that their signatures fit the existing arguments (pageOffset, pageSize, keyword) and the message string. The code-200 branch, the recursive cancelTimeoutAlarm call and showError stay as they are. A test should confirm that topics appear on the main thread and that non-200 responses show the message.